The log SDK's base-info classes still get device and manifest meta-data values from the log module's own device utility class, even though the shared framework already provides this. The error reporting base info reads the MAC address, the app id, channel name, channel id, the dh_eng flag and LBCloudId through the old local helpers. Error reports should get these values from the framework so they agree with game and track events. Then the logging module's private utility copy can be retired.

Right now DHErrorBaseInfo imports DHDeviceUtils from com.dh.log.base.util. It calls getMac(context) for dev_mac and getMateValue(context, key) for the product_id, channel_name, from_ch, dh_eng and LBCloudId keys. The same switch also calls GetNetTypeName, GetPhoneModelName and getAndroidId on that class. The sibling base-info classes and DHTrackAgent are moving to com.dh.framework.utils at the same time. If this file stays on the local helper, error reports could send a different MAC or meta-data value than game events, or break once the local copy goes away.

My plan is to switch the import to the framework's DHDeviceUtils and leave the unchanged calls as they are, assuming the framework class keeps those method names. That still needs checking against the framework class. The framework has no getMac, so dev_mac uses getWifiMac(context, 0). I am passing 0 as the second argument to match what the other base-info classes do, but I still need to confirm what that argument means. Meta-data reads go through DHMetaDataUtils.getString with the same keys. I could have kept a thin wrapper named getMateValue, but that would keep the duplicate alive, which defeats the point.

On edge cases: the values might be missing or null. Every case sits inside the existing switch, and I will leave the surrounding handling as it is. A test should check that product_id, channel_name and from_ch return the manifest meta-data. For example, the framework boot test expects dh_appId "1001" and dh_channelName "dianhun". It should also check that dev_mac returns the same value the game base info reports.